When a player picks a coupon, the order and amount-check requests only report that a coupon is used. They never say which coupon, so the server can't apply the right discount. The coupon line on the main payment panel also does nothing when tapped. Players should be able to open the coupon page from it, see the coupons their amount qualifies for, and have the chosen coupon sent with the order.

Right now both request builders in PayPanel, the one filling params and the one filling requestParams, add use_coupon=1 when the order's coupon field is non-blank. They drop the coupon value itself. The backend only learns that some coupon applies, not which one. I'll add the coupon's serial number under a serialno key in both places. Both carry the same condition, so neither the order path nor the check path can drift. On the other side, PayActionHandler now fills the order's coupon with the serialNo of the ticked coupon. It counts only the coupons whose payLimit the amount reaches, matching the filtered list the page shows.

For the entry point, I'll attach the click listener once, where MainPanel is first created, not on every bind, so it isn't reattached each time. It calls viewCallback.showCouponView and then refreshPayList with the panel's current money and true, so the list reflects the current amount. A test should check that serialno is sent with use_coupon when a coupon is set and left out when it's blank. It should also check that the index picks from the amount-filtered list.